On the accept-order screen, the refuse button stays disabled after any tap. That happens even when nothing was sent because the order data has not loaded yet, and even when the refuse request fails or the server rejects it, so the user can't retry. The countdown timer also keeps ticking after the screen is closed, which does needless work and keeps the finished activity alive. The refuse button should stay usable whenever a refusal did not go through, and the countdown should stop when the screen is destroyed.

Right now the refuse button's click listener calls refuseOrder() and then unconditionally calls buttonRefuseOrder.setEnabled(false). The existing comment admits this applies even when refuseOrder sends nothing, for example when pushPageModel is still null or the order has timed out. On top of that, neither the error branch of the response callback (where the detail is shown as a toast) nor onFailure re-enables the button. One transient network error therefore leaves the user stuck. I'll set the enabled state to pushPageModel == null right after the call, so a tap before the data loads leaves the button active. I'll also re-enable it in both the rejected-response branch and onFailure. The timed-out case still disables the button. That seems acceptable, since a refuse on an expired order can't succeed anyway.

The countdown uses a fresh new Handler() on every scheduling call, and each tick posts the next. Nothing can cancel it, so the runnables keep running after the activity finishes. I'll move to a single Handler field created with the activity. That binds it to the main Looper. The countdown then posts through it, and onDestroy clears everything with removeCallbacksAndMessages(null) before calling super.onDestroy(). A single field is simpler than tracking the current Runnable, because each tick creates a new one.

Tests should check three things. A tap with pushPageModel null leaves the button enabled. A failed or rejected refuse re-enables it. After the activity is destroyed, no further tick runs.